In GroupedCursorAdapter, the view-creation and binding switches branch on bare numbers 0, 1 and 2 for the row type. A reader cannot tell which number means group, child or footer without tracing the code. The row kinds should be named so the logic can be read and kept correct.

Right now, getView in GroupedCursorAdapter switches twice on this.positionInfo.type. Once is to choose newGroupView, newChildView or newFooterView when a view has to be created. The second is to call bindGroupView, bindChildView or bindFooterView. The cases are the literals 0, 1 and 2. This works, but the meaning lives only in which method each case calls. If the numbers that go into positionInfo.type ever drift from what the switches expect, it fails silently. I'll use the named type constants TYPE_GROUP, TYPE_CHILD and TYPE_EXTRA in both switches. Naming the third TYPE_EXTRA while it still calls the footer methods is fine, since the footer is the extra row.

For this to be a pure rename, the constants must be compile-time ints equal to 0, 1 and 2 respectively. Otherwise the switch won't compile or the mapping changes. I should confirm that, and also check that whatever code sets positionInfo.type and any getItemViewType/getViewTypeCount use the same constants. A test should check that group, child and footer positions still create and bind the matching view kind.